In both chapters, pressing Next on the last page wraps back to page 1, which is fine. But afterwards the page-number picker in the Book popup no longer stops at the real last page: stepping up past it offers a page number that does not exist instead of saying "End". The picker should count up to the chapter's true last page and then show "End", whether or not the reader wrapped around.

In Chapter1.nextFragment the code increments pageNo, raises maxReachedPage to it, and only then calls showPage, which wraps anything above 40 back to page 1. The existing comment even says so. So pressing Next on page 40 records 41 as the furthest page reached, and the picker, which probably caps at maxReachedPage, then offers 41 instead of "End". Chapter2.nextFragment has the same ordering around updatePage and maxLayoutReached. I could clamp maxReachedPage against the page count, or teach the picker to ignore values past the last page, but the wrap logic already lives in showPage and updatePage. Calling them before the max update means the max only ever sees a valid page: after a wrap pageNo is 1, which never exceeds the recorded max. I then drop the outdated comment.

The test should go to the last page, press Next, and confirm the page reads "1". In the Book popup, the increase button should step through 2 up to the last page and then read "End": 40 for Chapter1, and 31 for Chapter2, where I press Next twice from page 30. While I am there, I also check that Book then Home at the end of Chapter1 shows the rate popup frame.